StreamController refers to its resources by raw integer IDs. These are the device bool that gates leanback-style focus handling, the view IDs used as next-focus-down targets for the player buttons and the channel chip, and the two drawables for the stop button. The numbers say nothing about what they mean, and they go stale silently whenever resources are regenerated. That can break focus navigation or show the wrong icon with no compile error. The code should refer to these resources by their symbolic names, so it stays readable and correct as resources change, with behaviour unchanged.

Right now StreamController checks `context.getResources().getBoolean(2131034126)` to decide whether to request focus on `nextButton` and attach key listeners. `setNextFocusDownId` calls use 2131361927 when `nextStreamAvailable` is true. Otherwise they use 2131361925, 2131361931, 2131361929 and 2131362579 for the next, forward and rewind buttons and the channel chip. The stop button switches between 2131231297 and 2131231298 depending on `visible`. Each of these literals is tied to one particular generated resource table. Nothing at compile time confirms that they still point at the intended bool, view or drawable. A reader also can't tell which focus target is which.

My fix is to import the app's `R` class (`com.sollevel.app.R`) and swap each literal for its named reference: `R.bool.is_leanback`, `R.id.player_focus_down_a` through `_e`, and `R.drawable.ic_stop_visible` / `ic_stop_hidden`. I prefer this to keeping the numbers with comments or local constants. The `R` fields follow the resource definitions automatically, and a missing resource fails the build rather than misbehaving at runtime. I have to map each number to the right name: the single ID shared in the next-stream branch, and the four distinct ones in the else branch. Mixing up the visible/hidden drawables or the c/d focus targets would quietly swap behaviour. Those resource names need to exist in the project's resource files with the matching types, so I should check that before relying on them. The null-context guard and the `channelChip != null` checks stay exactly as they are.

For testing, a UI or Robolectric test on a leanback-configured device should confirm that `nextButton` gets initial focus. It should also confirm that each button's next-focus-down ID matches the expected `R.id` in both the next-stream and no-next-stream states. A third check is that the stop button's drawable follows `visible`.